The sponsor screen queries Realm by calling Realm.getDefaultInstance() each time it needs data. It never closes those instances, so every time the screen is created another Realm reference is left open. That wastes resources over a session. The screen should keep one Realm for as long as it is alive and release it when it is destroyed, like the other screens that are being fixed.

Right now SponsorFragment.onCreate builds its TierAdapter from Realm.getDefaultInstance().where(Tier.class).findAllSorted("sortOrder"). That instance is never stored, so nothing can close it. Realm counts references per thread, so each fragment creation leaks one open reference. The adapter holds live RealmResults, so the instance has to stay open while the fragment exists. Closing it right after the query is not an option.

I'll keep a realm field, open it once in onCreate, and use it for the tier query. I'll close it in onDestroy, which pairs with onCreate. onDestroyView would be wrong: the adapter is created in onCreate and is probably reused when the view is recreated from the back stack. The same pattern is going into ExploreListFragment, InboxFragment, HelpFragment, LoginFragment and MainActivity, and other screens probably need the same look. A test should check that the fragment's instance count returns to zero after it is destroyed. It should also check that the tier list still shows in sortOrder while the fragment is alive.